ShowSaveButtonTask reveals the save button through an unclear helper, `a.w(it)`, pulled from the base views utilities. Nobody reading it can tell what it does. It should call the readable visibility helper that the rest of the codebase is moving to. Behaviour stays the same: the tvSave button appears once an image URL exists.

Right now `run()` checks `frament.imgUrl.length > 0`. If that holds, it looks up the `tvSave` TextView on the fragment's view, if there is one, and passes it to `a.w(it)`, imported from `com.android.base.utils.android.views.a`. The name gives no hint of the effect. From how it is used, it probably makes the view visible. Other call sites are already being moved to named extensions in the same package, such as `setVisible()`, `setGone()` and `setBoldStyle()`. So this file should use `it.setVisible()` on the found view and import `setVisible` in place of `a`.

The null handling stays as it is. If `view` or `tvSave` is missing, the safe-call chain does nothing, and an empty `imgUrl` still skips the work. I do need to confirm that `a.w` really only sets the view to VISIBLE, and find out whether anything else still imports `a`. If nothing does, `a` can probably go away. A small test should check that tvSave ends up VISIBLE when imgUrl is non-empty and keeps its old visibility when imgUrl is empty.